When a fragment opens the in-app web page screen, it passes the URL, name and title under hand-typed key strings. If these drift from the keys the web view screen actually reads, the page quietly loses its URL, name or title. The launcher should use the same keys the screen defines.

In BaseFragment, openWebViewActivity builds a Bundle with the literal keys "WEB_URL", "name" and "WEB_TITLE". It puts the name and title in only when TextUtils.isEmpty says they are not empty, so empty or null values are left out rather than sent as empty strings. It then calls openActivity with WebViewActivity. The risk is that these literals are a second copy of whatever WebViewActivity reads. "name" also breaks the pattern of the other two keys, which hints that the two sides may already differ. A typo or rename on either side breaks things with no compile error.

I'll reference WebViewActivity.WEB_URL, WEB_NAME and WEB_TITLE directly so the sender and reader share one definition. I still need to confirm that WebViewActivity exposes those constants and what their values are. If WEB_NAME is not "name", any other caller still using the literal needs a look. The empty-value checks stay the same. A test should launch through this method and check that the extras under those constants carry the URL, name and title, and that empty name or title are absent.